The home screen's zero-argument action wrapper refers to parameter types with unclear names instead of the real Compose clipboard and bottom-sheet types. It also routes its calls through nested per-lambda holder classes. Referral-code copying, drawer clicks and the transaction-sheet dismissal should call the home and transaction-history screen helpers directly, with proper types, so the code reads clearly and builds against the reworked screen code.

HomeScreenActionWithData is a Function0 that holds three captured values and switches on elementCount. Case 0 casts the first value to r0_2 and calls copyReferralCode on HomeScreenKt$AppDrawer$1. Case 1 calls onDrawerItemClick on the same holder. Case 2 casts to U2_2 and calls hideSheetThenClear on TransactionHistoryScreenKt$TransactionHistoryScreen$5. Only the default branch, onActivationDismiss, already goes to HomeScreenKt. The type names r0_2 and U2_2 are unclear, and the holder classes tie these wrappers to the lambda layout inside HomeScreen and TransactionHistoryScreen.

I'll type the captures as ClipboardManager and SheetState. I'll point every branch at HomeScreenKt or TransactionHistoryScreenKt. That matches the home screen file, which now imports ClipboardManager and exposes its helpers at file level. The sibling wrappers (HomeScreenDispatcher, HomeScreenWalletThunk, HomeScreenUnaryFunction, HomeScreenSwitchThunk) need the same retargeting, including LazyListState for isNearListEnd. I still need to check that each helper exists with a matching signature. A mismatched capture would still fail at invoke with a ClassCastException. A test should pin down that each elementCount value reaches the right helper with its arguments in order, and that the default branch still dismisses activation.